The bottom navigation in the main screen has cash and "my" tabs, but selecting them shows nothing, because only the video and welfare tabs produce a page. Users need the withdrawal (cash) page and their personal page reachable from those tabs.

Today createTab in MainActivity maps index 0 to VideoFragment and 1 to WelfareFragment, and every other index falls through to null. So tapping the cash or personal tab gives no fragment. The fragments exist under the cash module, so the fix is to wire them in: index 3 gets a CashFragment and index 4 gets MyFragment.newInstance(), with the imports added. Index 2 stays null, probably on purpose, though I'd confirm what the menu item at that slot does. I keep the existing when-based factory rather than restructuring tab creation, since the rest of the activity already relies on it.

A test should open tab 3 after login and check it really is a CashFragment whose withdrawal list fills. It should also check the list refreshes when a UserAccountEvent is posted and the account changes on the backend.